Tagged work in TaskScheduler misbehaves under load. Main-thread runnables posted with a tag can jump ahead of callbacks posted earlier, so UI updates arrive out of order. Tagged background tasks submitted from several threads, or while a cancel is in progress, can get lost from the per-tag bookkeeping and escape cancellation. Tagged posts should run in order, and every tagged task should stay cancellable.

postToMainThreadWithTag calls postAtTime with an uptime of 0. That time is already past, so the message goes to the front of the main looper's queue, ahead of anything posted earlier with a current timestamp. The comment treats this as "as soon as possible", but it breaks ordering. If I pass SystemClock.uptimeMillis() instead, the message queues behind earlier posts, the same as a plain post, and the tag still works as the token for removeCallbacksAndMessages. I am keeping postAtTime rather than switching to plain post because post takes no token. The comment needs rewording to match the new behaviour.

executeWithTag and executeAsyncWithTag read taskFutures for the tag, create a list when it is null, and add the handle. cancelTasks walks the same structure. None of these is synchronized, so two submitters can each create a list and one overwrites the other. A cancel can also run in the middle of an add. I will mark all three methods synchronized on the instance. That is the smallest fix, and it covers the list as well as the map, which a concurrent map alone would not do. It is probably worth checking whether any other method touches taskFutures without holding the lock. A test should show that a tagged post runs after an untagged post made earlier, and that tasks submitted concurrently under one tag are all cancelled.